On the upstream power setting screen, typing a value that is not a whole number, such as "50.5", and saving makes the app crash. It should show the same range message as out-of-range values, so the user can correct the input.

Right now the save path in UpStreamPowerSettingActivity already shows a toast and returns when the text is empty. It then calls Integer.valueOf(powerStr) with nothing guarding it. Any text that is not a plain integer makes it throw NumberFormatException, and that takes the activity down. This covers a decimal like "50.5", and probably a value too large for an int or a stray character the keyboard allows. The range check for below 0 or above 100 never gets a chance to run.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same param_range + "1~100" toast the range check uses, then return, so every non-integer or out-of-range input gives one message. I'm keeping the message text and the 0-to-100 comparison as they are, even though the comparison accepts 0 while the text says 1~100. A test should enter "50.5" and an over-long number, and check that a toast appears and the app does not crash. It should also check that 100 still goes through.